When a child view inside a React Native root starts handling a gesture natively, for example a scroll view or a pager, the root has no way to learn of it. JavaScript keeps receiving touches for that gesture, so two handlers fight over it. Children need a simple way to tell the nearest root when they take a gesture and when it ends.

Right now SharedUtils has nothing that connects a child's native gesture with the root that sends touches to JavaScript. Touch dispatchers such as TouchEventDispatcher can cancel the JS touch once onChildStartedNativeGesture is called, but a child has no path up to its root. The root is not a fixed view type. It is any ancestor that implements the NativeGestureRoot interface. So I add two static helpers, notifyGestureStarted and notifyGestureEnded. Each walks up getParent() from the view and calls onTouchDispatch or onTouchCancel on the first NativeGestureRoot it finds.

Making the root an interface keeps children decoupled from any concrete root class, which is better than casting to one root. If the view is detached, or no ancestor implements the interface, nothing happens. The walk starts at the parent, so a root view never notifies itself. Tests should cover three cases: the nearest matching ancestor is the one notified, a view with no root is a no-op, and the started and ended calls reach the two separate methods.